The home tab gives no way to discover other people to follow. Users who have just signed up see only the feed and have no list of suggested accounts. Add a "People to follow" screen, reached from the home tab by a button with that content description, that lists suggested users with a FOLLOW button on each. Pressing it sends the follow and the button then reads FOLLOWING. The feed should also show a suggestion row partway down, before its third page. The row offers the same follow action and a "Show all" link that opens every suggestion not yet followed.

The home tab tests sign users up through the app's own clients with a fixed first name, "Ann". To test suggestions I need several distinguishable users on screen, so the signUp helper gets a firstname parameter that defaults to "Ann". Existing callers keep working unchanged, and new tests can create "Bob" and "Carl". I also need a way to check that a follow actually reached the server, not just that the UI flipped. A small followings helper that calls getFollowings on the profile API and maps the result to user ids gives me that.

On the app side, the home tab needs an action with the content description "People to follow". It opens a list of suggestions with a FOLLOW button per row. The row must switch to FOLLOWING once the request succeeds. The suggestions probably come from an existing or new endpoint, and the ordering matters for the test. I expect Bob first, since the test clicks the first FOLLOW and asserts that the following list is exactly Bob's id. That ordering assumption needs a look against whatever the server returns, probably in signup order.

For the feed, I prefer having the home tab hold the suggestions once and reuse them for both the inline row and the full screen, rather than fetching them again inside the feed. The row is inserted ahead of the third page. With 41 posts, the test scrolls to index 20 and then to index 40 before expecting "People to follow" and "Carl". So the page size and the insertion point have to match that layout. "Show all" opens the full list, filtered to users not followed yet. After following Bob from the row, Bob must be gone from that list, and the feed itself must no longer be visible.

Edge cases include an empty suggestion list, where the row should probably not render at all, and a follow that fails. In that case the button should probably stay on FOLLOW. The tests pin down that the request goes through, that the label changes, and that already-followed users are excluded from "Show all".